The code uses several names for the same single-argument function interface. Here it is function.UnaryFunction; elsewhere it is h5.c_2, functions.Callback1 or functions.Function1. Because of this, lambdas and callbacks can't be passed between modules under one type. The codebase should settle on one shared interface name.

In DataStoreKt, the store delegate's produceMigrations is read as a function.UnaryFunction. Its invoke is called with the application context, and the result is cast to a List of migrations. Other classes declare the same one-argument callback as h5.c_2, functions.Callback1 or functions.Function1, with bases i5.h_2, LambdaBase or base.Lambda. The project is being moved onto h5.Function1 with i5.Lambda as the base, and h5.Function0 and h5.Function2 for the other arities. So this file has to follow: the import and the local variable's type become h5.Function1.

Nothing in the logic changes. The application context is still the only thing passed in, the not-null check stays, and the List cast is untouched. PrefsStoreDelegate.produceMigrations probably needs the same retyping, or this assignment won't compile, so that field still needs a look. A test should confirm that migrations are produced from the application context and the store is built with them.